The reports-and-news content file and several tab screens import AnimatedVisibilityScope, QuoteTabData and TabData from an `unnamed` package that does not supply them. So the code does not resolve or compile. These types should come from their real packages, so the screens build and their tabs work.

This file holds the content lambda for the reports-and-news section, which runs inside an AnimatedVisibilityScope. Right now it imports that scope, QuoteTabData and TabData from `unnamed`, and those names probably do not resolve. AnimatedVisibilityScope belongs in androidx.compose.animation. TabData is the design system's interface in com.tortetra.dbat.ui.component.tabs. QuoteTabData needs a real home as a title-only data class implementing TabData, in com.syrerix.invest.presentation.landing.quote, with the icon ids defaulting to 0. The Composer, ComposerTracing, DimenResolver, MutableState and NewsState imports still point at `unnamed`. I am leaving them alone here, but they still need a look.

Other screens use the same tab types, so their imports need the same fix: TabComponent, the pledge and order fragments, the watchlist, research and holdings screens. The real Tabs API probably names the setTabData parameter tabEntityList, so that call site also needs checking. A compile of these screens is the main check. A small test could confirm that a QuoteTabData built with only a title has both icons at 0.